The activated-device API client is out of step with the reworked shared API client and does not build against it: request configurations are now typed by their body, a request is typed by both body and response, and results expose their kind under a different name. The client also always uses a fixed base URL, so it cannot be pointed at another server, for example in tests. The device backup endpoint has no ready-made request configuration, so callers cannot start a backup, cancel a backup transaction, or ask for the backup transaction mode through this client.

Today FLOWActivatedApi has a no-argument constructor and calls ApiClient() with no base path, so every instance talks to the default. Its one operation, the notifications delete, calls request<Unit> and branches on rc.type, and builds an untyped RequestConfig. The shared client has moved on: other callers now read path, query, headers, method and body as properties, call updateAuthParams, and type query maps as MutableMap<String, List<String>>. This class has to follow. I will make the delete call request<Unit, Unit>, switch on responseType, and build RequestConfig<Unit>. The Success branch still returns Unit, and the comment that informational and redirection responses are not followed stays as it is.

For the base path I will add a constructor parameter that defaults to FLOWActivatedApiDefaultBasePath() and pass it to ApiClient(basePath). Existing callers that construct the class with no arguments keep the default. The transaction API already takes a basePath this way, so the two classes will match.

The backup endpoint, /user/{userId}/device/{instanceId}/backup, needs three configurations: a POST carrying an LTVTSTransactionValidateRequest, a DELETE carrying the same body to cancel a transaction, and a GET with no body whose backupTransactionMode goes in the query. I could copy the long local-variable style of deleteInstance three times, but only the method, the body and the query differ. A private generic helper keeps path substitution and headers in one place. The GET passes null as the body, and the declared return type RequestConfig<Unit> fixes T. The mode is sent as backupTransactionMode.toString(). I still need to check that LTEnumBackupTransactionMode's toString gives the value the server expects and not only the Kotlin constant name. The existing backup delete extension probably builds its config from one of these, and it should be checked against the property-style RequestConfig.

Edge cases. Both ids go through encodeURIComponent, so a slash inside an id should not split the path when the caller later trims the path and adds its segments. That depends on what encodeURIComponent escapes, which needs a look. The headers map must stay mutable, because the extension fills in defaults when Accept or Content-Type is missing. The query default is a fresh mutableMapOf on each call, so configs never share a map. The GET also carries Content-Type even though it has no body, which follows the pattern the others use.

A test should pin down, for each of the three backup configs, the method, the path with both ids substituted and encoded, that Accept and Content-Type are both application/json, and the query: empty for POST and DELETE, and for GET exactly one backupTransactionMode key with a single value. The body should be passed through unchanged for POST and DELETE, and be null for GET. It should also check that a default-constructed client uses the default base path, that a supplied base path is used, and that the notifications delete still maps a Success response to Unit.